The Emitter field that ties an attachment such as a gun or laser to its owning enemy is named "gravity", but it has nothing to do with gravity. It holds the spawn serial. This is misleading to anyone reading the spawner or its tests. Rename it so the pairing with the enemy's serial is obvious.

Emitter keeps an int called gravity with setGravity and getGravity. No physics in Emitter uses it. The spawner bumps a counter called move for every spawn, passes it to the enemy's setSerial, and passes it to the attachment's setGravity. The spawner's own comment says updateEnemies drives an attachment only when the enemy's getSerial() equals the attachment's getGravity(). So the field is really a serial, and the name hides the link. I'll rename the field and both accessors to serial, setSerial and getSerial, which mirrors the enemy API. I'll keep them final, since subclasses shouldn't redefine the matching key.

Callers have to follow. The spawner's setGravity calls for EnemyGun and EnemyBulletWeapon become setSerial, and I'll rename move to serial and fix its comment. EnemiesTest compares gun.getGravity() to enemy.getSerial(). updateEnemies probably calls getGravity too and needs the same edit. I'll search for any other getGravity users. The test should still show that kinds 1, 2, 3 and 18 are armed and the others are not.